The onboarding and sign-in tests fill the phone number, one-time code and email fields by assigning text straight into the input widgets. That skips what happens when a person actually types into them. The tests should enter text the way a user would, so that the screens' input handling is exercised and bugs there cannot hide behind passing tests.

Right now OnboardingStartTest writes the number into verify.binding.msisdnInput through its text property and calls setText on otp.binding.otcInput. The same pattern appears in PhoneSignInTest, MobileVerifyActivityTest and ResetPasswordActivityTest. Direct assignment like this probably bypasses focus, key handling and whatever the custom inputs do per character, such as splitting the code across the otp items or formatting the msisdn. That means the tests prove little about real entry. I'll route every field entry through one shared helper in the backend test package, called type, instead of patching each call site differently. It has to accept both the custom msisdn view and plain EditTexts.

The other test files need the same swap plus the import. In MobileVerifyActivityTest I'll assert that the msisdn field reads back exactly "0$local" after typing, so a helper that silently drops or reformats characters fails loudly. The leading "0" and the fallback length of 7 when msisdnLengths is empty are worth keeping in mind. Whether the field echoes the trunk zero verbatim still needs a look in the view code.